Two problems with the place on a post. When a draft is reopened and published, the place it was saved with is dropped from the post. And tapping 显示位置 to turn a place off only hides the address row: the next tap does nothing instead of opening the place picker, and the post should then go out without a place.

When a draft loads, the bean-filling code sets the address text on `tvAddress` twice and sets `isShowAddress` from `bean.getLocal()`, but it never sets the `local` field. Publishing probably reads `local` rather than the text view, so a reopened draft loses its place. I assign `local = bean.getLocal()` in place of the redundant first `setText`. The test should save a draft after a place arrives through a `MessageEvent` with code 20, reopen it, publish, and check that the post's `local` is "成都市.少城路12号".

In the `tvLocation` click handler, the branch where `isShowAddress == 1` only sets `llAddress` to GONE. The flag stays at 1, so every later tap takes the same branch and `ReleaseChoseAddressActivity` never opens again. I reset `isShowAddress` to 0 and call `showAddress()`, so the state flag changes together with the view the handler hides. I still need to check that `showAddress()` or the publish path drops the place when the flag is 0. The test should tap (waiting past the 800 ms double-tap guard) and assert that no activity starts. It should then tap again and assert that the picker starts. Finally it should publish and assert that `local` is "".